This screen no longer builds against the shared logging and list-adapter code. It still imports Logger from an old debug package and fills the serial-number popup through an adapter method that has been renamed. It should compile again and show the same list.

The activity imports Logger from debug.log.core, but the logging class now lives under the logger package. Other screens are moving to logger.Logger as well, and some of them had imported different debug paths such as debug.logging.core or debug.log.util.DebugLog. In the popup that lists serial numbers, a fresh CommonSelectAdapter is filled with setDataList(snList1). Across the app, that adapter family now uses replaceAll to replace its contents and getData to read them. So setDataList probably no longer exists, and it is why this file fails to compile.

The fix is the same mechanical rename the sibling activities get. I point the import at logger.Logger and call replaceAll(snList1) in place of setDataList. The adapter is new and setAdapter is called right after setShowTwoColumn, so replacing the contents should behave as setting them did. That still needs a look inside replaceAll, for example whether it copies the list or handles an empty one. Because the adapter is brand new, a separate add path is not a fit. The file should still be checked for other getDataList calls or uses of the old logger. A test should open the popup and confirm that the rows and the two-column mode (setShowTwoColumn(hasDeliverSn)) look the same as before.